The database entities, such as the person, class, enrollment, write-queue, OPDS feed, Readium link, indicator, report, compatible-app and network-validation entities, live in short, meaningless single-letter packages like M9, H9 and A9, and the converters live in L4 and L9. That makes the code hard to read and navigate. They should be referenced from a clear, descriptive data-layer package so that anyone reading the insert adapters, sync code or screens can tell where each type comes from.

Right now this insert-adapter file imports entity classes from packages named A9, D9, H9, I9 and M9, and the converters from L4 and L9. Nothing in those names says what they hold. The same names show up across the project: the sync queue imports M9.WriteQueueItemEntity, the changes package aliases RecordType to M9.WriteQueueItemEntity.Model, and the directory Converters extends L9.DirectoryConverters. The entities are going under world.respect.datalayer.db.entities and the two converter classes under world.respect.datalayer.db.converters, so every reference has to follow.

In this file only the import lines need to change. The adapter bodies refer to the simple class names, so they keep compiling once the imports point at the new packages. Elsewhere I'll prefer importing the type over writing the full new package inline. In ScreenActions that means adding an import for PersonEntity and using the short name where it was written as M9.PersonEntity, and in the typealias file it means importing WriteQueueItemEntity. Other files in the project are probably affected too, so I still need to search for every remaining A9., D9., H9., I9., L9., M9. and L4.TimestampConverters reference, including fully qualified ones. Some L4 references, such as L4.f_2 in ScreenActions, stay as they are for now.

This is a pure rename, so behaviour shouldn't change. The main check is that the project compiles with no unresolved symbols. Beyond that, the existing Room insert and query paths for persons, enrollments and write-queue items should round-trip as before. A test that inserts and reads back a PersonEntity, and one that enqueues a WriteQueueItemEntity through sync, would pin that down.